The claim-GV animation screen decides in-line when the coin animation starts. The Lottie finishing sets a remembered flag from a coroutine. An effect keyed on that flag then switches the coin into its animating state. Both steps live as anonymous lambdas inside the composable and write to delegated local vars, so they cannot be exercised or tested outside a running composition. I want the "Lottie ended" and "start animating" steps to be callable and testable on their own, with the visible sequence unchanged: Lottie plays, then the static coin appears, then it scales and flies to the wallet.

Today `ClaimGVAnimationView` holds `isLottieAnimationEnded` and `isAnimating` as `var ... by remember { mutableStateOf(false) }`. The Lottie's `onAnimationEnd` lambda launches on `coroutineScope` and sets the ended flag. Once the static coin is in the composition, a `LaunchedEffect(isLottieAnimationEnded)` sets `isAnimating = true` if the flag is true. Because the writes go through property delegates local to the composable, nothing outside it can drive or observe these transitions. That is why the logic is untestable.

The package already has helpers for these steps: the `LottieEndedLauncher` class, `animateAfterLottieEnd`, and `markLottieEndedAfterDelay`. They are private, and the composable does not use them. I will keep the remembered `MutableState` objects as named values and pass them to those helpers. Composition reads stay as read-only `by` delegates on the same states, so recomposition still tracks them. The ended lambda becomes `LottieEndedLauncher(coroutineScope, lottieEndedState)`, and the effect body becomes `animateAfterLottieEnd(lottieEndedState, animatingState)`. The helpers must become internal, and they need small state accessors next to the composable: a reader for the ended flag and setters for both flags. I prefer this to moving the flags into a view model, because the flags are purely UI choreography, and this keeps the state where Compose already scopes it.

There are some edge cases. The effect is keyed on the ended flag, so it can run while that flag is still false. The helper must then leave the animating flag untouched, as the old `if` did. `animateAfterLottieEnd` imports `delay`, so it may add a pause the old inline code did not have. I still need to read its body to confirm the coin still animates from scale 1 and offset 0 without jumping. The launcher sets the flag inside a launched coroutine. If the scope is cancelled first, the flag is never set. `markLottieEndedAfterDelay` documents the same outcome for its 50 ms wait. That matches how a torn-down screen should behave.

Tests should pin down four things. With the ended flag false, the animate step leaves animating false. With it true, animating becomes true. Invoking the launcher on a test scope sets the ended flag. Cancelling the scope before the launch runs, or during the delayed mark, leaves the flag false.